In the pattern tab, editing a line's color, stroke, visibility or axis-name position in the table can change the wrong pattern when the combo lists only the patterns in use, because the edit looks the pattern up in the global list instead. Separately, adding a variable to a pattern leaves an extra empty line behind. Edits should reach the selected pattern, and adding a variable should create no stray line.

The table-edit handler for COLUMN_COLOR, COLUMN_STROKE, COLUMN_VISIBLE and COLUMN_AXIS_NAME_POS takes patternBox.getSelectedIndex() (falling back to 0) and indexes Servtool.data.patternsManager.patterns with it. The combo's contents come from patternBoxModel, which may hold only a subset, so the same index can name a different pattern in the global list, and edits land on the wrong one. The add-variable code further down already indexes patternBoxModel.getData(), so I use that same source here to keep both paths consistent. Remapping the index into the global list is the other option, but it is more work and easy to get wrong. With no selection the index still falls back to 0, and that still assumes the model is not empty.

In the add path, a blank DataItem is appended to p.getLines() before the name search. That item looks like a leftover and probably shows up as an empty row, so I drop it. The search then only runs over existing lines. A test should filter the combo to a subset, edit a color, and check that the selected pattern changes. It should also check that adding a variable leaves the line count unchanged.